The pin code list sorts names case-insensitively, but entries that are null or have a null name have no fixed place, and the comparator breaks its ordering contract. Such entries should consistently sort after all named pins so the list order is predictable.

Right now pinCodeComparator in PinCodeListFragment compares names with compareToIgnoreCase only when both pins and both names are non-null. Otherwise it returns 0. That makes an unnamed pin "equal" to every named one while named pins are not equal to each other, so the relation is not transitive. A sort may then place unnamed entries anywhere, and it may even reject the comparator as inconsistent. The Javadoc already admits this.

I'll keep the fast path and replace the fallback with a Boolean.compare on "is missing a name" for each side. Since false orders before true, named pins come first, and two unnamed entries compare as 0. When exactly one side is unnamed, the named pin sorts first. A null pin and a pin with a null name are treated alike. A test should sort a mixed list with nulls in several positions. It should check that the named pins come first, in case-insensitive order, followed by the unnamed ones. The Javadoc needs to be updated to describe this ordering.